The base binding constructors take three leading arguments with meaningless names: o, view and n in NoInviteBaseBinding, and obj, view and i2 in some sibling classes. This makes it hard to tell what gets passed up to ViewDataBinding. I'd like these to read as the binding component, the root view and the local field count, consistently across the binding classes. The goal is that callers and reviewers can match the arguments to the superclass's meaning at a glance.

NoInviteBaseBinding's constructor receives an Object, a View and an int, then forwards them untouched to super. The sixteen view arguments that follow already have descriptive names, and only background, noInviteRoot and noInviteAction are stored. The problem is only the three leading names. They say nothing about what ViewDataBinding expects, so I'm renaming them to bindingComponent, root and localFieldCount. There's no clash here, because the stored field is noInviteRoot, not root. Behaviour doesn't change: the parameter types, their order and the super call all stay the same, so the subclass that calls this constructor probably compiles without edits. I'll still check that, though.

I'm doing the same across sibling bindings so they read alike. QrInviteBaseBinding also gets a named setViewModel parameter. RegistrationStatementBaseBinding and DialogOptionsBinding need fuller renames, because their view arguments are generic, so I'll name each one after the field it feeds. That also makes a swapped pair of same-typed labels easier to spot. StatementBaseBinding is the exception: it already has a LinearLayout parameter called root, so its View keeps the name view. A test could confirm that the stored fields still hold the views passed in the matching positions.